On the store item detail screen, the bottom action bar derives its second state value from the item's purchase type, although the bar logic needs the item's track state. This can leave the wrong buttons showing. The bar should reflect the item's actual track state.

In the bottom-bar setup, `sis` comes from `StoreItemUtils.getPurchaseState(item)` and `sisi` from `StoreItemUtils.getPurchaseType(item)`. The code that follows chooses buttons from these values. Purchase type is probably not what that code compares against. I will compute `sisi` with `StoreItemUtils.getItemTrackState(item)` and keep `sis` as it is. I still need to look at the branches that read `sisi` to confirm they expect track-state values. The early return when `item.activeVersion` is null stays, so an item without an active version, or with UNKNOWN_PROBLEM, still keeps the bar visible with no buttons.

While I am in this file, the terms dialog calls `d.getButtonsPanel()`. I will switch it to the Kotlin property `d.buttonsPanel`, which is the same lookup. The terms checkbox behaviour does not change: it starts unchecked and button -1 starts disabled. A test should check which bar buttons appear for each track state, and that the terms dialog still starts with that button disabled.